The community mining code builds its per-vertex adjacency strings with an untyped edge iterator and explicit casts, so the compiler reports raw-type and unchecked-cast warnings there. These warnings drown out real ones and hide type mistakes the compiler could otherwise catch. I want this loop to compile cleanly with proper generic types. The adjacency output must stay exactly the same: same ids, comma separators, parallel-edge repeats and directed-edge handling.

Right now the loop that fills `vertexEdges` walks `graphEdges` through a raw `Iterator` and casts each element to `E`, which is an unchecked cast. Each append to an entry also casts `vertexEdges.get(...)` to `String` before adding either "," or the neighbour id. Those casts only exist because the types aren't carried through. `graphEdges` is probably a `Collection<E>` and `vertexEdges` probably a `Vector<String>`. I need to check both declarations before relying on that. The string one matters most: if `vertexEdges` held `Object`, then appending an int id without the cast would not compile. If it held something other than strings, the behaviour would change.

The fix is to declare the iterator as `Iterator<E>`, take `next()` without a cast, and drop the `(String)` casts so the concatenation works on the typed element. I could put `@SuppressWarnings("unchecked")` on the method instead, but that only silences the compiler and leaves the raw type in place. I could also turn the loop into a for-each. I'm keeping the explicit iterator so the loop's structure and comments stay as they are, and the change stays purely about types.

Nothing about the logic should change. The source entry always gets `destId`. The reverse entry gets `sourceId` when the edge is `EdgeType.UNDIRECTED` or `preserveDirectedness` is false. A comma goes in only when the entry is not already "". A test should build a small graph with parallel edges and a directed edge. It should check the adjacency strings with `preserveDirectedness` both true and false, and confirm that repeated ids and comma placement match what the code produces today.